The connection tracer still calls collection and range helpers through short, unclear names (an `I2` and an `x`) on `CollectionsKt` and `RangesKt`. Its Kotlin types, such as the clock and callback function types and `Ref`, probably do not resolve against the standard Kotlin runtime either. Sibling classes are moving to plain Kotlin standard-library types. This tracer should do the same, so it builds against that runtime and reads clearly. Timing behaviour must not change: the elapsed time, DNS duration and pending-DNS values should be exactly what they are today, never negative, with -1 kept as the "not observed" marker.

The tracer keeps a map of active calls. When exactly one call is active and `rejected.element` is 0, it pulls that single `CallTiming` out of `active.values()` and stamps the DNS start on it. It sets `dnsEnd` to -1 to mean "pending". When the lookup finishes, it stores a clamped duration, `clock.invoke() - lookupStart` floored at 0, and moves the phase to `CONNECT_TLS_HEADERS`. `describeAt` prints two values floored at 0 the same way: `elapsedMs` and, while DNS is pending, `dnsPendingMs`. Otherwise `dnsPendingMs` is -1. All of this goes through `CollectionsKt.I2` and `RangesKt.x`. Those names are unclear and are not what the Kotlin standard library exposes. The file also uses `Unit`, `Function0`, `Function1` and `Ref` types, and probably lacks imports that bind them to the `kotlin` packages.

I mean to import `kotlin.Unit`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.jvm.internal.Ref` and `kotlin.ranges.RangesKt`. I will then call `CollectionsKt.first` and `RangesKt.coerceAtLeast` directly. I could inline `Math.max` or write a local helper instead. I prefer matching the neighbouring classes, which switch to `RangesKt.coerceAtLeast` and the `Function0`/`Function1` types, so the pattern is uniform. `first` throws on an empty collection, but the `active.size() == 1` guard already rules that out. `coerceAtLeast(value, 0L)` keeps the existing floor, so a clock that runs backwards still reports 0 and never a negative number.

Other files still referring to the old helper names need a look, as do callers passing the clock and logger functions. A test should pin down the DNS duration: a start of 1000 and a clock of 1250 gives 250. It should also check that `describeAt` reports `elapsedMs=0` when `now` is before the start time. Finally, `dnsPendingMs` should be a non-negative number only while `dnsStart >= 0` and `dnsEnd < 0`, and -1 otherwise.